Saving a document to an external file that does not exist yet creates an empty file at once. If the save then fails or is abandoned, that empty file stays on disk. A failed save should leave nothing behind. A file that already existed must not be deleted.

Right now, when the target does not exist, the action calls f.createNewFile() before anything is written. The code then opens an output stream, writes, and calls setFileToDocument(f) inside a try whose finally closes the stream. If a write error or a TEException happens, the catch blocks only show an error message through TEJOptionPane, and the empty file the action just made stays on disk. That leaves a stray zero-byte file that looks like a saved document.

My plan is to record whether this action created the file, using the return value of createNewFile. I clear that flag right after setFileToDocument succeeds, and I add a finally on the outer try that deletes the file if the flag is still set. Keying the cleanup on the flag means a pre-existing file that the user agreed to replace is never deleted. I also skip deletion if createNewFile returned false. One limit: an exception thrown by fout.close() after the flag is cleared leaves the file in place. That seems acceptable, since the document already points at it.

Tests should check three cases. First, a write failure on a new path leaves no file. Second, a failure on an existing file keeps it. Third, a successful save keeps the new file.